Matters and evaluations are contact role owners, but callers can't ask either one which contacts fill a given role. An evaluation has no role methods at all, and a matter has only the single-contact lookup. Both should be able to add a contact in a role and then list the contacts holding that role, the same way other role owners do.

Matter currently exposes getContactByRole and delegates it to its implementation class. It has nothing that returns every contact in a role, or in a set of roles. Evaluation extends ClaimContactRoleOwner but has no role methods, only getClaim, getExposure and getId. Because the entity classes forward calls through the delegate, the fix is to expose getContactsByRole and getContactsByRoles on Matter. On Evaluation the fix is to expose the full role set: addRole, removeRole, setContactByRole, the single and plural contact lookups, the exclude-role variants, isExclusiveRole and getAllowedContactRolesForEntity. Evaluation also needs a private accessor that fetches EvaluationImpl from the delegate manager. Negotiation gets the same lookups. I still need to check that MatterImpl, EvaluationImpl and NegotiationImpl really provide these methods.

The test in MatterImplTest should boot the system, then create a claim, a person, a matter and an evaluation through claim.newMatter and claim.newEvaluation. It adds the person to both under ContactRole.TC_DEFENSEATTORNEY and asserts that getContactsByRole on each returns that same person first. That pins down delegation on both entities through one shared role.